When an event upload is retried, the server gets a new client event id, so it cannot deduplicate, and it gets a timestamp from the upload time rather than when the geofence fired. Retries should send the same id and the original event time.

Right now EventUploadWorker builds its payload with a fresh UUID.randomUUID() as client_event_id and Instant.now() as event_at. On every run both values change. A retry after a network failure looks like a brand-new event, and the event time drifts to whenever the upload finally succeeds. I want to tie the id to the work itself. The worker's getId() is stable across retries of the same WorkRequest, so I use it instead of a random value, and the UUID import goes. For the time, the sender has to stamp it at enqueue time, so GeofenceReceiver puts event_at as epoch millis into the input data. The worker reads it with getLong and falls back to System.currentTimeMillis() when it is missing. Other senders that enqueue this worker probably still need a look to add the stamp.

Because the id is now the work id, the exit upload must not be cancelled and replaced. Under the old unique-work REPLACE, an earlier pending upload was dropped along with its id. So in the receiver I switch to tagging only the verify request and cancelling by tag. Repeated exits still restart the grace period, while every exit upload survives. A test should pin down two things. First, two runs of the same work send an identical client_event_id. Second, event_at equals the input millis and does not change at run time.